When a category request in ManageCategories fails, whether saving or loading, the progress dialog closes and nothing else happens. The user can't tell the request failed. Both failures should show the same "no internet" message the app uses elsewhere, so users know to retry.

ManageCategories has two Volley requests whose error listeners do the same thing. Each logs the VolleyError under the "VolleyError" tag and calls ProgrssDilogee.hide_diloge(). The activity stays open and silent, and the screen looks as if nothing was attempted. Other screens such as Play_live_streaming already show a short toast built from R.string.nointernet when a request fails. I'll reuse that string and Toast.LENGTH_SHORT in both error listeners rather than add a dialog or new text, which keeps the wording consistent. I'll use ManageCategories.this as the context. The toast goes after the dialog is hidden.

The AccountListsTest case that forces failures should check the latest toast text after the save gives up. It should then reset ShadowToast before opening ManageCategories for the load, so the second assertion can't pass on the first toast. It should also assert that the screen is not finishing, which pins down that we stay put.